Banners and categories cannot be passed between Android components as Parcelables. Neither class can be rebuilt from a parcel, and a category writes only its name and priority, so its id, parent and subcategories are lost. A category whose parent is null in the JSON also probably fails to parse. Both objects should come back from a parcel whole, and categories without a parent should parse cleanly.

`CategoryObject` and `BannerObject` say they implement Parcelable, but neither has a `CREATOR` or a constructor that reads from a `Parcel`, so `readParcelable` has nothing to call. Their `writeToParcel` methods also skip the base class. The id is probably held in `BaseDataObject`, so it is never written. I'll call `super.writeToParcel` first and `super(in)` in the new constructors. The base class still needs a look to confirm it offers both and reads fields in the order it writes them. For categories I also write `parentId`, the `children` id list, `parent` as a nested parcelable, and `subcategories` as a typed list, all read back in the same order. Using the class's own `CREATOR` for the typed list keeps the recursion simple. `writeParcelable` copes with a null parent.

In parsing, `children` is never filled, so I add each subcategory's id to it as I go. I still need to check that `children` is initialised before parsing. `parent` is built unconditionally from `FIELD_PARENT`, which probably breaks when that field is a JSON null, so I guard it with `isNull`. The test should round-trip one banner and one category through a single parcel. It should check the banner's id and title, and the category's name, parent id and first subcategory id. That pins down both the field order and the base-class data.